Every runner pet animation class repeats the same texture scale, 0.0055f, as a literal. It appears in each putInSpriteNode call for body, light, top, feet, wings and extra parts, and again in the feather particle drop. To resize the pets, or to tune their scale for a different screen or texture set, someone has to edit dozens of scattered numbers across many files, and any missed spot leaves a mismatched part or particle. The pets should all take their sprite and feather scale from one shared setting in the common runner animation code. Visible sizes should not change today.

Right now RunerAnim_1's prepare() passes 0.0055f to TexturesController.putInSpriteNode for main, light, top, both legs and both wings. The feather drop passes 0.0055f * scaleMult to Vars.game.particles.dropParticle. The same literal shows up the same way in RunerAnim_1003, _4, _5, _18 and probably in the other pet classes. Nothing ties these copies together, so the pet size is really defined in many places at once.

My plan is to give RunerAnimBase a field, texturesSizeFactor, and have every subclass read that instead of the literal. I prefer a field on the base class over a static constant in Consts because every pet already extends RunerAnimBase and calls super.prepare() before placing its sprites. An instance field also leaves room for one pet, or a later device-dependent setup, to adjust the scale without touching the others. The field has to be set before the subclass's putInSpriteNode calls run. That means giving it an initializer or assigning it in the constructor or early in RunerAnimBase.prepare(), and I need to confirm the order there. Its default stays at 0.0055f so nothing changes on screen.

Part offsets such as top.setY(main.getWidth() * 0.329f) and legR.setX(main.getWidth() * 0.21f) are already fractions of the body width. They keep working at any factor, so only the scale argument needs to change. The anchor values (0.5f/0.5f, the wing pivot 0.1111f/0.7097f, and the keys' 0.5f/1.0f) describe points inside the texture, not scale, so they stay as they are. The feather particle has to use the same factor, multiplied by the existing random scaleMult. Otherwise feathers would stop matching the body if the factor ever moves. I also need to check the remaining RunerAnim subclasses and any other caller that hard-codes 0.0055f for runner textures, and convert those too.

For tests, the useful check is that each pet's node sizes after prepare() are the same as before, with main.getWidth() unchanged at the default factor. A second check should change texturesSizeFactor, for example double it, and confirm that body, legs, wings and feather particles all scale together while the relative offsets still hold.